The fingerprint enrollment screen in FingerprintSetUp01Activity drives its Lottie animation through two unclear method names, `z(true)` and `B()`. Nobody reading the code can tell what they do. They probably do not match the methods the animation view really exposes, which would keep the screen from building or running cleanly. The same pattern appears in the other setup and completion screens. On every step of fingerprint enrollment (ready, step 1, step 2, step 3, and the reset back to ready), the chosen animation should loop and play, and the code should say that plainly.

Each time FingerprintSetUp01Activity shows a new enrollment stage, it looks up `animation_view`, sets a raw resource (`finger_ready`, `finger_step1`, `finger_step2` or `finger_step3`), then calls `z(true)` and `B()`. The initial setup does this, and so do several branches of the result handler, which run inside `runOnUiThread`. The names `z` and `B` are unclear. From how they are used (a boolean before starting, then a no-argument call), they are probably meant to turn on looping and start playback. I want these calls to use the view's named methods, `loop(true)` and `playAnimation()`, so they compile against the library and read correctly.

I am keeping everything else where it is. Each call still comes right after `setAnimation`, so looping and playback apply to the resource just set. The calls stay inside the existing `runOnUiThread` lambdas. The repeated `findViewById` reassignment also stays. Folding the six sites into a helper is tempting, but the sibling screens (FingerprintSetUp02Activity, the CreatePinCode and CreateMasterPinCode activities, RFCardSetUp02Activity) use the same inline pattern. A plain rename everywhere keeps the change narrow and consistent. The nearby `dialogFragment.e3(K(), ...)` call in CreateAccountCompleteActivity has the same kind of unclear naming and becomes `show(getSupportFragmentManager(), ...)`. Any comment that mentions `z` and `B` needs its wording updated as well.

A test should walk the result codes 1, 2 and 3, plus the branches that return to `finger_ready`. For each one it should check that the view holds the expected resource, has looping on, and is animating after the UI-thread update. It should also check that the first screen starts looping `finger_ready`.